Saving the shop in ShopManagementActivity can go wrong around photos. If the upload-token request has failed or not yet answered, picking a logo or saving with new photos crashes. A failed photo upload retries the same file forever while the progress dialog spins. Two uploads in the same second get the same object key, so one image can overwrite another. Separately, the price dialogs don't bring up a numeric keyboard. The same upload problems exist in the other store screens. Uploads without a token, or uploads that fail, should stop with a clear "图片上传失败，请稍后再试" message and leave the screen usable. Each upload should get its own key, and price fields should accept numbers.

Right now upload() and upload2() read uploadPhoto.getToken() with no guard. The comment says uploadPhoto is set only when the token request in initViews succeeds, so a failed or slow request leaves it null and the first upload throws. In upload2, the failure branch calls upload2(imgs.get(imgList.size())) again. imgList does not grow on failure, so the same path goes back up in a tight loop. The progress dialog never closes, and if the network is down this never ends. The object key is folderPath + "icon_" + yyyyMMddHHmmss. Only one key fits each second, and upload2 sends photos back to back, so collisions are likely.

I'll add an early return at the top of both methods when uploadPhoto is null, with a toast. upload2 runs inside the save flow after the progress dialog is already showing, so it also has to dismiss the dialog. upload() calls showProgressDialog itself, so I put the guard before that call and only show the toast. On an upload failure in upload2, I'll stop instead of retrying: dismiss the dialog and show the same message. imgList still holds only the successful uploads, so the next save picks up at imgs.get(imgList.size()) and retries that photo.

I could add a bounded retry count instead. That still leaves the user waiting with nothing to see, and it adds state. Stopping and letting the user press save again is simpler and matches how the state already resumes. For keys I'll add milliseconds (yyyyMMddHHmmssSSS, 17 digits). Uploads in upload2 run one after another, each starting only after the previous one completes, so two keys in the same millisecond are very unlikely. This isn't a strict uniqueness guarantee, but it's a big improvement and needs no change to the key layout.

Two smaller fixes come along with this. In the gallery result, upload(imagePath) is called before c.close(). I'll close the cursor first so it isn't held open while the upload starts. The price dialogs (1102, 1103, 1104) set the input type to TYPE_NUMBER_FLAG_DECIMAL alone, which has no input class, so the keyboard isn't numeric. It should be TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The phone dialog keeps the input type from the layout.

AddCommodityActivity, AddGroupbuyCommodityActivity and SettledActivity use the same pattern. Their keys have the same second resolution and the handlers in the two commodity screens retry on failure, so all three get the same null guard and the millisecond format, and the two commodity screens also get the same stop-on-failure. Their comments need updating too. The comment about the handler being posted on every completion is no longer true, since it is now posted only on successful uploads with more to go. Tests should check that a price dialog's EditText has TYPE_CLASS_NUMBER in its class mask. Ideally they should also check that saving with no token shows the toast and closes the dialog rather than crashing, and that a failed upload does not upload again on its own.